The dependency-injection factories, GetUploadStatuses_Factory among them, are typed against an unclear interface called a_2 from package ef, not the standard javax.inject.Provider contract. That makes them hard to read and hard to use with normal injection tooling or tests. Every factory should expose the standard Provider type, for both what it implements and what it accepts, while keeping its behaviour unchanged.

Right now GetUploadStatuses_Factory implements the raw a_2 type. It also stores an a_2<ImageUploader>, and its constructor and static create method both take one. The need here is purely about types. The factory only stores the provider it is handed without checking it, and a null only fails once get() is called. Nothing about what a_2 itself does has to change. I am swapping the import for javax.inject.Provider and retyping the field and both parameters. The Javadoc and the unchecked storage stay as they are, so the null behaviour does not change.

This is not a one-file edit. UploadImage_Factory and the many no-argument factories in mappers, helpers, view models and elsewhere make the same switch. Some implement the raw type and a few, like DeviceIdGenerator_Factory, use the parameterized form, and I am keeping whichever form each one already has. Anything that still builds these factories with an a_2 argument needs a look, and so does whether a_2 is still used anywhere afterwards. A test should confirm that create(provider).get() hands the provider's ImageUploader to GetUploadStatuses, and that building the factory with a null provider only fails when get() is called.